When a user picks the Dark theme in the app's settings, the month view still paints its day cells with light defaults: white for days in the month, pale grey for days outside it, with dark grey date numbers. The grid looks out of place against the rest of the dark UI. Any colour the user has not set explicitly should follow the chosen theme, so the month view looks dark under the Dark theme.

WeekView's onDraw falls back to hard-coded light colours whenever a setting holds Integer.MIN_VALUE, the marker for "unset". That covers several things: the week-number column background (0xFFEEEEEE), the in-month and out-of-month day backgrounds (white and 0xFFF2F2F2), the weekday date colour (DKGRAY), and the grid lines (0xFFDDDDDD). Nothing in that path looks at the theme, so a stored Dark theme has no effect there. I will ask CalendarUtils.isDarkTheme once per draw and pick a dark fallback for each of these: 0xFF212121 for in-month days, 0xFF303030 for out-of-month days and the week-number column, LTGRAY for dates, and 0xFF424242 for lines. Colours the user has set explicitly still win. The Saturday and Sunday colours only apply when set, and out-of-month dates still get the 0x80 alpha. I am changing the fallbacks only, rather than rewriting the stored settings per theme, so a user's custom choices survive a theme switch.

The test stores preference_app_theme as 1, recreates the activity, and draws the first week row through a Canvas that records drawRect paint colours. It checks that the first fill is dark, with luminance below 0.2. That first fill is either the week-number background or a day cell, and both are dark under the new defaults. The test also depends on the recreated activity picking up the stored theme, which probably needs a check.